Code across the project reaches the toast helper under names it does not offer. Some callers use `instance`, `get()`, `lazy()`, `lazyInstance` or `lazyInstance()` instead of `getInstance()`. Others call `show`, `showMessage`, `showToast`, `showOn` or `shortShow` with just a message. Those calls should build and act like the existing helpers, so the toast code stops breaking the build.

Today the companion keeps the singleton in a private `Lazy` and hands it out only through `getInstance()`, which returns `lazyInstance.value`. To expose the instance, I turn `lazyInstance` into a public `by lazy` property, with the same `SYNCHRONIZED` mode. Every other name is a thin wrapper over that one property, so there is still only one `ToastUtil`.

Two JVM signature clashes need care. The property's getter already compiles to `getLazyInstance`, so the same-named function needs `@JvmName("lazy")`. The `instance` property's getter would collide with `getInstance()`, so it gets `@get:JvmName("instance")`.

For showing messages, `show`, `showMessage`, `showOn` and a one-argument `showToast` all go to `showToastSafe`. That method is probably the variant that copes with being called off the main thread. The one-argument `showToast` is an overload next to the existing `showToast(message, isLongDuration)`, and I still need to check it resolves without ambiguity. `shortShow(action)` maps to `showLiked`, which prefixes "已".

RxBus, RetrofitHelper, Utils and UserPrefs get the same kind of aliases alongside this. A test should check that every accessor returns the identical instance and that `shortShow("删除")` shows "已删除".